The tipping options adapter is hard to read because of two names. The public array of tip labels is called `toa`, which tells a reader nothing. The constructor takes the owning `MyActivity` under the name `myHttpResult`, which suggests a network result rather than a screen.

I want both named for what they hold, and the doc comment about the custom-amount cell should match. Behaviour must stay exactly the same. That covers the labels, the item count, the last-cell layout, custom-amount entry and the stored `money` value. This is part of a wider naming cleanup across the adapters.

The adapter keeps its tip labels in a public String array named `toa`. That array holds seven entries, from the no-tip text through the yuan amounts to the custom-amount label. Nearly everything keys on it. `getItemCount` returns its length. `getItemViewType` returns `LIST_ITEM_BOTTOM` when the position equals its length minus one. `onBindViewHolder` takes the same branch so that only `other_amounts_text` is touched in that holder. The custom-amount dialog overwrites the last slot with "￥" plus the entered text. The ordinary click handler copies `toa[position]` into `money`. The name gives no hint of any of this, so I am renaming it to `options`.

The constructor parameter has the same problem. It is typed `MyActivity` but named `myHttpResult`, and it is assigned to the `activity` field, which the bind code then uses for `ContextCompat.getColor`. I am naming the parameter `activity` as well. It then shadows the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, which would only show up as a crash at bind time.

I am doing a plain rename rather than reshaping anything, even though the code invites more. The parallel `booleans` list could be folded into a single selected index. The magic "last entry is custom" rule could become a constant. I am deliberately leaving those alone. This is a naming pass, in the same spirit as the local renames going on in the sibling adapters. Mixing in a change to selection state would make the rename harder to review and could alter behaviour.

Every read and write of the array moves to the new name: the constructor loop that seeds one false flag per option, both length-minus-one checks, the label set on the custom cell, the overwrite from the dialog, the label set on regular cells, the assignment to `money`, and `getItemCount`. The doc comment on the field says the view type and bind logic both key on `toa.length - 1`, so it has to say `options.length - 1`, or it will point at a name that no longer exists.

Because the field is public, other classes may read `toa` directly, for example to look up the chosen label. I still need to search the project for outside references and update them, or the build breaks. The `money` field keeps its name and meaning. It stays null until a choice is made, then holds the shown label, so callers that read it are unaffected.

A test should pin down that nothing observable moves. It should check that:
- the item count is seven;
- only the final position reports `LIST_ITEM_BOTTOM`;
- clicking position 0 sets `money` to the no-tip text;
- a regular amount cell yields its label;
- entering 8 in the custom dialog relabels the last cell as "￥8" while leaving one flag selected;
- constructing the adapter keeps the activity reference non-null, which guards the shadowing mistake.